The generated binding class for the frame-with-text item layout does not compile against the data binding library. It extends the text binding base but refers to the library's types and methods by short, unclear names such as `e`, `ViewDataBinding.b`, `a`, `b`, `c` and `d`. Those names do not match the library's public API, so the constructor and the overridden methods do not line up with what `ViewDataBinding` declares. I want this class, and its sibling binding classes, to use the library's real API so the watch app builds. The class should keep its current behaviour: nothing is bound, and a binding pass only clears the dirty flags.

Today `ItemFrameBinding` does six things with one-letter names. It builds its view array through a static `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and tags the root with an instance `a(root)`. It queues a rebind with `d()`. It overrides `c()` to report pending flags, `b()` to clear them, and `a(int, int)` for field changes. One name, `a`, covers three unrelated jobs, and the field-change override has two `int` parameters. The library's `onFieldChange` takes `(int, Object, int)`, so `@Override` on the current method cannot match. The constructor parameter `androidx.databinding.e` and the `ViewDataBinding.b` includes type do not name real library types either.

The fix is to use the library's own names throughout. That means `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind` in the construction path, and `hasPendingBindings`, `executeBindings` and `onFieldChange(int, Object, int)` as the overrides. I could add local adapter methods with the short names that forward to the real ones. I won't, because `@Override` requires matching the superclass signatures exactly, and adapters would keep the unclear names alive. The class comment and the comment inside the flag-clearing method name `b()` and `c()`, so both need the new names too.

The behaviour has to stay exactly as it is. The array size stays 2, and the TextView from slot 1 still goes to the base class. Only the root FrameLayout's tag is cleared, and the initial `mDirtyFlags` stays `0x2L`. The flag-clearing pass still touches no view, and `onFieldChange` still returns false. The sibling bindings (`FrameBinding`, `ThreeButtonBinding`, `ImageButtonBinding`) need the same renames, including `super.requestRebind()` in their listener setters. `ImageButtonBinding` also writes a differently named listener field. That probably depends on the base class declaring that field, which still needs a look. I should also check the remaining binding classes and their base classes, such as `TextBindingBase`, for leftover short names.

A test should inflate the layout and confirm that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false. It should also confirm that `onFieldChange` reports no change, and that the TextView keeps its tag while the root's tag is null.